The shared helper and the calls manager have had their public methods renamed, and UiHelper still calls the old names: the airplane-mode settings intent accessor and the call-start entry point on CallsManager. Until UiHelper follows the current API it does not build. The airplane-mode notification and every call-start path should keep behaving exactly as they do now.

UiHelper reaches outside itself in two ways here. In the case 19 branch it asks SharedHelperHolder's helper for an airplane-mode settings intent and wraps it in a PendingIntent. In several places (the path that rebuilds StartCallParams with an empty phoneAccountId, the case inside the long switch that does the same, and the method that uses params exactly as given) it passes params to CallsManager.getInstance() and hands the int result to startCallResultAction. Both callee methods now go by different names: getAirplaneModeSettingsIntent on the helper, and getCallPriority on CallsManager. Other callers, such as the ongoing-call fragment and the MMS viewer, are moving to the same names. So this is a mechanical rename at each call site, with no change to arguments, flags or result handling.

The name getCallPriority reads oddly for something whose result feeds startCallResultAction. It is unclear why it is named that way. I keep the call exactly where the old one was and do not wrap or alias it, so the int result still runs through the same resolution loop. I still need to search the rest of the project for leftover references to the old names. A test should check that every start path still sends the manager's returned code to startCallResultAction unchanged, and that the airplane-mode action still opens the settings intent.